When playback switches from a podcast back to the radio station's live stream with a refresh, the player keeps showing the podcast. The mini player's title in particular still names the episode. After the switch, the player views should redraw so the displayed stream information is correct.

Today reloadRadioStreamAfterPodcast resets the station to stream mode, with type 0 and podcast index -1. When refresh is true, it also sends "clearPodcast" through the media controller's transport controls. Nothing tells the player UI to redraw. The full player and the mini player keep whatever they last rendered, so the mini player's title still shows the podcast. The method already assumes the activity is a MainActivity, so I can reach the player fragment through playerManager.getActivity() and call its updateAllViews. Doing one full redraw is simpler than patching only the title, and it also catches any other podcast-specific state the views show.

I keep the redraw inside the refresh branch. That way calls with refresh false stay as they are, with neither the controller message nor a redraw. updateAllViews probably reads the station's current type and index, so it has to run after those are reset, which it does. I still need to confirm that the player fragment is always non-null at that point. A test should check that after a refreshed reload, the mini player title shows the station rather than the podcast.